The money screens are changing from plain title pages into real lists, such as the income details that page through a RecyclerView. The test helper that checks whether a screen shows some text walks the views at once, so it misses rows a list has not laid out yet. It needs to find that text reliably.

Today `shows` in MoneyHostsTest walks the view tree recursively. It matches a TextView whose text contains the string and otherwise descends into ViewGroup children. That was enough while these activities only set a title on a plain layout. Now screens like MyIncomeDetailsActivity fill a RecyclerView through an adapter, and a list lays out its rows on the next frame. A check made straight after data arrives finds no row views, so the assertion fails even though the data is there.

I want the main looper to run before searching, so I call ShadowLooper.idleMainLooper with 20 milliseconds. I put the tree walk in a private `has` and recurse through that rather than `shows`. That way the looper is idled once per lookup and not at every node. Existing call sites keep the same signature. A test should pin down that a row's text, such as an income name or amount, is found after data is loaded.